While scrolling the local file list, a recycled row can show the wrong video thumbnail. A thumbnail decode started for an earlier item can finish after the row has been reused and overwrite the picture of the item now shown there. Each row should only ever show its own item's thumbnail, or the camera placeholder until that thumbnail is ready.

In getView, a reused row is reset to the camera_bg placeholder. Later in the same method, when a video item needs a thumbnail, a new ExtractThumbnail is created, stored in viewTag.mThumbnailTask and queued on the serial executor, and it is probably tracked in thumbnailTaskList. Nothing stops the task that was already attached to the row. On a fast scroll, the old task is still queued or running when the row is rebound. Because the serial executor works in the order rows are bound, it can finish after the reset and set a stale bitmap on the shared ImageView. So before I reuse the tag, I cancel any existing mThumbnailTask and drop it from thumbnailTaskList. I do this in the early reset and again just before the new task is created.

I call cancel(false) so that a running decode is not interrupted. That should still keep it from delivering a result, but I still need to check that ExtractThumbnail only sets the image from onPostExecute, which a cancelled AsyncTask skips. On the video branch, I also put the placeholder back before the new decode starts, so the old image is not visible in the meantime. The null check covers rows that are newly inflated. A test should rebind one row from a video item to a different item and check that the first task is cancelled, is no longer in thumbnailTaskList, and never changes the thumbnail.